The pending-dump counter in the session dumper drifts. With the unlimited dump-file setting, every dump lowers the counter without ever raising it, so it goes negative and later limit checks miscount. A dump that fails while reading the session's attributes also leaves a reserved slot that is never released. Separately, if setting up the object stream fails, the dump file stays open. The counter should stay balanced on every path, and no file handle should leak, so the dump limit is enforced correctly.

dumpSessionToFile always decrements m_aboutToDump in the synchronized block where it creates the file. The limited path presumably reserves a slot before calling it. The UNLIMITED_FILES branch calls it directly, with a comment saying it skips the pending counter, so each unlimited dump pushes the counter down by one. The simplest fix that keeps dumpSessionToFile uniform is to reserve a slot in the unlimited branch under synchronized(this). Special-casing the decrement would split the bookkeeping between two places.

Inside dumpSessionToFile, copying attributes into sessionMap can throw, for example from getAttributeNames on a session that is no longer valid. The decrement never runs in that case and the reservation leaks. I'll set a flag after the copy loop and release the slot in a finally block only when the flag is still false. That way the normal path still decrements exactly once, alongside file creation.

The ObjectOutputStream constructor writes a header and can throw IOException. When that happens, the FileOutputStream it wraps is never closed. I'll keep only the FileOutputStream creation inside the lock and build the ObjectOutputStream inside the try. In finally, Gen.closeResource(fileOS) handles the normal case, and rawOS is closed directly when fileOS is null. This also shortens the time the lock is held.

Tests should check that the counter is back to zero after unlimited dumps, after a dump whose attribute enumeration throws, and that the file is closed when the stream header write fails.